When the Xandr banner receives a second native ad response, its view is added alongside the first instead of replacing it. Repeated responses therefore stack their views inside the ad layout, and the older ads stay visible and keep their impression and click tracking registered. The layout should only ever show the banner and the latest native ad. Each new native response should replace the previous one, and the old ad's view and tracking should be dropped. That way users see one ad, and stale ads stop being tracked.

Right now `onNativeAdResponse` builds a view through `privivanNativeAdFactory.create` and hands it straight to `addView`. Nothing keeps a reference to that view, so a later response has no way to find the earlier one. Each call grows the layout by one child, and the existing comments say so plainly. The Xandr SDK's native tracking is probably registered on the view somewhere inside the factory or the native ad it builds. I still need to confirm where that happens. If it is, an orphaned view keeps its tracking alive even once it is no longer what we want on screen.

My fix is to keep the last native view in a nullable field, `nativeAdView`. On each response, if a previous view exists, I call `NativeAdSDK.unRegisterTracking` on it, remove it with `removeView`, then create the new view, store it and add it. I could have cleared children with `removeAllViews` or dropped every view past index zero. Either would also remove the `bannerAdView` or rely on child order, so tracking the one view explicitly is narrower. The first response has nothing to remove, so the null check covers it. Calling unregister on a view that was never registered should be harmless, but I want to check that in the SDK. The class comments about stacked children need updating to say only a single native child exists.

The test helper `show` in `PrivivanNativeAdTest` has to return the `XandrAd` it builds so the test can send it a second response. The new test delivers the carousel element twice and asserts that `childCount` is 2: the banner plus one native ad. With the current code that count would be 3.